The update check compares versions wrongly and runs far too often. Version strings are turned into numbers by dropping the dots, so an installed "1.10" counts as 110 and beats a published "2.0", which counts as 20. Newer releases can then go unannounced, and the reverse mistakes are possible too. Separately, the "has enough time passed" test lets a check through almost every time. Versions should compare part by part, and the app should check at most once a day.

Right now `valor_instalado` and `valor_publicado` come from `Integer.parseInt` on the string with its dots removed. That only works while every part has one digit. "1.10" and "2.0" become 110 and 20, and "1.1.0" and "11.0" collide. My fix is a small helper that splits on dots and packs the first three parts into one int, three decimal digits each, with missing parts read as 0. "1.10" becomes 1010000 and "2.0" becomes 2000000, so a plain integer comparison is correct again. I prefer this to a field-by-field comparator because the existing code already logs and compares single ints, and that stays as it is. Parts above 999 would spill into the next part, and a fourth part is ignored; both seem acceptable for this app's versions. A non-numeric part still throws, just as parsing did before. The published value is still taken from the text before the last dot in `partes[0]`.

The interval test compares `diferencia` with 12. `diferencia` is probably in milliseconds from `getTime()`, so 12 is effectively zero. I'll make the limit 24*60*60*1000, which still fits in an int. `VersionCheckTask` has the same comparison and interval code and needs the same fixes. Tests should cover "1.10" against "2.0", "2.0" against "2.0.0", and the one-day boundary.